Several shared types and listeners carry names that misdescribe what they do. The document list adapter, its row callback interface and the view model behind it are used by the home, recent, favourite and PDF screens, yet they are named as if they belonged to favourites or described a single document. Some click listeners are also named after adding or deleting favourites when they actually handle sort or back clicks, row deletion, selection, or removing a favourite. Anyone reading the screens is misled. The wanted outcome is that these types and listeners are named for what they do, with no change in behaviour.

The favourite fragment builds its list with an adapter type called DocumentInfo and a row callback object implementing FavouriteListener. It gets its data from FavouriteViewModel through ViewModelFactory and DocumentRepository. The same three types also appear in HomeFragment, RecentFragment and PdfActivity, so the favourite-flavoured names are wrong for most of their callers. "DocumentInfo" also reads like a data holder, not a RecyclerView adapter. The listener classes have the same problem. FavAddListener is attached to the sort bar with codes 0 and 4 and to PdfActivity's toolbar navigation with code 2, which means it is a sort-or-back dispatcher. FavItemDeleteListener deletes a row from the bottom sheet. On the favourite screen, RowClickListener is the one wired to the row that removes a favourite.

The cause is plain naming drift: the types grew into general-purpose helpers and kept their first names. I will rename them to DocumentAdapter, DocumentRowListener and DocumentViewModel. The listeners become SortOrBackClickListener, DeleteRowClickListener and RemoveFavouriteClickListener. In the other files I also rename FavItemLongClickListener to SelectRowClickListener, ToolbarRefreshAction to BackPressAction, SearchToggleListener to SearchClearClickListener, and ShareSelectAllAction in HomeFragment to HomeDeleteAction. I am renaming rather than adding typealiases or wrapper classes, because aliases would keep the confusing names reachable and double the vocabulary. Constructor signatures and the integer codes passed in (4, 2, 0) stay as they are, so dispatch behaviour does not move.

In this fragment the work is mostly mechanical. I update the imports, the adapter and mViewModel field types, and the ViewModelProvider.get class literal. I change the adapter construction and its anonymous object's interface. The sort bar listener and the two bottom-sheet row listeners get their new names. ActionClickListener, NoopClickListener, MultiActionClickListener and the rest are not being renamed. The comments inside the row listener about selection counting still hold unchanged.

Other things need to change with it. The class declarations and file names of each renamed type have to change. I need to check every remaining reference across the project, including any in XML, in reflection-style lookups by class name, and in ViewModelFactory. The factory probably checks the model class with isAssignableFrom against the old view model name. If that check is missed, the build fails or, worse, the factory throws at runtime. I also need to check whether ProGuard or R8 keep rules name any of these classes.

Since this is behaviour-preserving, the main check is that the project compiles with no leftover references. Tests should pin down a few things. ViewModelFactory must create DocumentViewModel for a DocumentRepository. The sort bar and toolbar navigation clicks must still dispatch for codes 0, 2 and 4. On the favourite screen, the remove row must remove the favourite and the delete row must delete the item at the given position, just as before.